The screensaver play-style fragments, including the lyric shader one, reach their page-state handling and reactive streams through short, unclear type and method names rather than the LoadSir and RxJava APIs they actually use. Nobody can tell from the code whether a call shows loading, shows content or reads the current state, and the same letters mean different things in different fragments. I want these fragments written against the real LoadSir and RxJava types and method names. Loading, success and resume behaviour, and the throttled song refresh, must stay exactly as they are now.

Right now the shader fragment keeps `loadService` as `sg.c_2<*>` and registers it with `sg.b.c().d(mBinding.fragmentAlbumFlLyric)`. `showLoading` compares `loadService.a()` against `LayoutLoading` and calls `f(...)`. `showSuccess` compares `a()` against `SuccessCallback` and calls `g()`, and `onResume` calls `g()` every time. The play-state subject is an `e_2<Int>` built with `e_2.h()`, and the lyric subscription is held as a `c_2?`. None of this says what it does. `AlbumPlayFragment` shows why that matters: there the same operations are `c()` for success and `a(Class)` for showing a callback. The letters are not even consistent from one fragment to the next.

The fix is to name what these calls already are. `a()` reads the current callback, so it becomes `getCurrentCallback()`. `f(LayoutLoading)` becomes `showCallback`, and `g()` becomes `showSuccess()`. Registration becomes `LoadSir.getDefault().register(...)`. The subject becomes `PublishSubject.create<Int>()`, and the handle becomes `Disposable`. `AlbumPlayFragment` already imports `io.reactivex` `Disposable` and `PublishSubject`, so using them here matches what the project already does. I could add a thin wrapper around the page-state calls instead, but that would bring back an indirection layer the rest of the code does not have. Calling the libraries directly is simpler.

Behaviour has to stay identical, and the guards are the delicate part. `showLoading` must still skip the call when `LayoutLoading` is already current, and `showSuccess` must still skip when success is current. `onResume` must keep calling `showSuccess()` with no check. The `SuccessCallback` import needs to point at the same class that `getCurrentCallback()` reports. If it points somewhere else, the equality check never matches and the guard stops protecting anything. I also still need to check two things: that `LayoutLoading` extends LoadSir's `Callback`, and that the default LoadSir setup registers it. `loadService` is still assigned in `onViewCreated` before `setupObservers()`, so the lateinit ordering does not change.

The same renaming has to happen wherever these types appear. `PlayStyleAlbumFragment` needs it for its subjects, disposables and `loadService`. `AlbumPlayFragment` needs its `m.m.g.c` imports replaced. `TransceiverHomeListFragment` needs it too. There `GammaCallback.OnReloadListener` becomes `Callback.OnReloadListener`, the error transport becomes `Transport`, and `b()` becomes `getLoadLayout()`. Other files that use the old names probably need the same treatment, and I will search for them. The project must also depend on the actual LoadSir and RxJava artifacts so these imports resolve.

A test should pin down the state transitions. Calling `showLoading` twice leaves `LayoutLoading` current and does not switch again. `showSuccess` switches to `SuccessCallback` only when it is not already current. `onResume` always ends in success. Emitting repeatedly on `playStateSubject` still produces throttled refreshes of the current song, and disposing `lyricDisposable` stops further lyric updates.